On the quoted-price list, pulling up to load more before the first server reply arrives breaks paging. page drops to 0 and the footer says "已经到底了" (reached the bottom) even though nothing has loaded yet. When a page request fails, through an error reply or an exception, page stays advanced, so that page is skipped on the next pull. The request URL is also logged with the user's token in it. Paging should stay consistent in all these cases, and the token should be left out of the log.

In onPullUpToRefresh I increment page and then compare it with totalPage. If it is past the end, I clamp page to totalPage, close the spinner after 1000 ms, and set the refreshing and release labels to "已经到底了". totalPage is 0 until the first response comes back, so an early pull sets page to 0 and shows the end labels when nothing is known yet. I clamp to Math.max(totalPage, 1) so page never drops below 1. I set the end labels only when totalPage > 0. The spinner still closes in both cases, because no request will end it.

In readDataFromServer, page has already been advanced before the request goes out. When the reply carries an error (the branch that toasts res.getString("exp")) or parsing throws, page stays advanced, and the next pull skips that page. I roll page back by one in both the error branch and the catch, guarded with page > 1 so the first page is never rolled back below 1. A wrapper that restores page in every case would be cleaner. But I only want the rollback on failure paths, and those two are the only ones that need it. It is worth checking whether the HTTP helper has its own failure callback that also needs the rollback.

The Log.i line prints the full URL, token included. I cut the URL at "&token=", which is always present because the string is built that way. A test should pull before the first reply and expect page to stay 1 with no end labels. It should also check that page goes back down after an error reply or a parse exception.